When a give action hands out more items than a player's inventory can hold, the extra items silently disappear. Anything that does not fit should end up at the player's feet, so no one loses part of a scheduled reward without knowing.

Right now GiveActionHandler loops over every online player and calls addItem with a new ItemStack of the configured material and amount. The amount is clamped to at least 1. addItem returns a map of the stacks it could not place, and that map is simply ignored. The comment even admits the leftovers are dropped without notice. Full inventories, or amounts beyond what fits, therefore just vanish.

The fix is to take the returned map's values and drop each leftover stack into the player's world at their location with dropItemNaturally. Only one stack is passed in, so the map holds at most one leftover stack, but I iterate over its values rather than looking it up by key. An empty map means nothing gets dropped, so players with free space see no change. The configured give message still goes out afterwards as before.

A test should fill a player's inventory and check that the overflow appears as dropped items near them. It should also check that nothing drops when there is enough room.